The concurrent grouped top-N collectors in ToMap, both the per-key top-N and the per-key maximum, sometimes produce wrong results under parallel input. Buckets end up holding more or fewer than the requested count, or they lose the largest elements. When several threads feed the same key, each bucket should reliably keep exactly the best N elements by the comparator.

Each element looks up its key's ConcurrentRBBSTPQueue through computeIfAbsent and then runs several steps. It trims the queue while size() exceeds the count. If the size equals the count, it compares against peek() and does a poll then offer. Otherwise it offers directly. Each queue call is probably thread-safe by itself, but the sequence as a whole is not. Two threads can both see size() below the count and both offer, which overfills the bucket. Both can pass the comparison against the same peek() and each poll once, dropping a good element. A thread's peek() can also go stale before its poll(). The single-max path with count 1 has the same race.

I don't want to swap in a different data structure. The smallest fix is to make the whole check-and-replace sequence atomic per key by synchronizing on the queue instance itself. That leaves distinct keys free to run in parallel. Locking the whole queues map would serialize every key for no benefit. The leading trim loop stays in place, so any surplus is still removed before the check. A test should run a large parallel stream over a few keys and assert each bucket's size and contents match a sequential top-N. It should also check the count-1 maximum variant.